When a character download has finished and is ready to install, closing and reopening the app should not lose it. After a restart, the download state should still report it as ready, with the same character, and installing it should work as if the app had never closed. This needs to hold even after an earlier download in the same session failed its sha256 check. Users who download over a slow connection should not have to fetch the archive again because the app was closed before they tapped install.

Bajada already rebuilds itself from prefs in its init. It reads the stored JSON under its key, checks that the saved "fichero" path is still a file, and if so restores datos, sets total and recibidos to the file length, and marks the state LISTA. Whether that stored entry actually survives to the next start probably depends on code elsewhere, such as where the entry is written, where it is cleared on error or install, and where Bajada is built. That still needs a look. I'll tighten the init into a single let chain on the parsed prefs value so that it only acts when an entry exists. The behaviour stays the same: a missing file just leaves the default state.

The important part is the network test. Today it downloads and installs ana first, then shows beto failing the sha256 check. I'll swap the order. beto fails first and its install callback, id 1, carries an error, with no beto directory left behind. Then ana downloads to "lista", and the test calls control.destroy() and arrancar() before checking anything. After the restart, estadoDescarga must still name ana, instalarDescarga(2) must finish with id ana, and personajes must list the ana directory.

The reordering also checks that a stale error from beto does not replace or wipe the later ready download. Because the order changed, two requests have to be taken before the one whose User-Agent is asserted to start with "ChatWith/". I'm inferring that count from the new sequence, so I'll confirm it when I run the test.